The parameter names on the banner calls in BannerPresenter no longer match the values passed to them. getBannerList takes a "courseType" that is really the sub id. getBannerDetails calls its first number "banner_id" and its last "page", when these are the institute id and the banner's own id. Rename these parameters, and fix the method comment that calls the last argument a page, so callers fill them in correctly.

Today getBannerList(listener, instituteId, courseType, page, search) passes the string along as courseType. getBannerDetails(listener, banner_id, type, search, page) has a doc comment saying search comes before page, the reverse of the list call. Both methods forward their arguments to ApiInterface in the same order they receive them. The names are the only thing that is wrong. The list call's string is probably the same sub id the other presenters use. For details, the first int is the institute id and the trailing int picks the banner, so "page" there is misleading. I'm renaming to instituteId, subId, search and bannerId, and rewriting the comment to say there is no page and that the last argument is the banner id.

I'm not reordering the parameters to match getBannerList. That would change the call order at every caller and would still have to match the ApiInterface method, which I still need to check for its own parameter names and annotations. A rename keeps the same signature types and the same positional forwarding, so existing call sites still compile and behave the same. I'll still look at them to make sure they pass an institute id first and a banner id last. The same cleanup is happening in the other presenters. A test should check that getBannerDetails sends the institute id and the banner id to their intended positions in the request.